Several crashes and misbehaviours in the live chat screen need fixing. After a forced logout the old chat manager enters the room again instead of leaving, and the new manager never joins. A reply target from an earlier message can carry over into a plain message. The gift banner's auto-scroll can run too fast, run off the main thread, and shut down the app's shared thread pool. The entry-filter check reads the wrong VIP object and can crash on bad input. Ticket-gift messages crash when the gift id is unknown. Chat should stay stable and correct through all of these.

When the logout event with code 9530 arrives, the handler calls enterChatRoom on the current chatManager and then replaces it with a new LiveChatManager that gets its callbacks but is never told to enter. So the stale manager stays connected, or reconnects, while the live one stays idle. The right order is to leave the room on the old manager, build the new one, wire up chatCallback and receiveCallback, and only then call enterChatRoom on it. That way the callbacks exist before any enter result comes back.

In the send path, replyToId and replyToName are set only when replyTarget is present and the content holds both "@" and ":". If that branch is skipped, the values from the last reply stay in place and the next message still goes out as a reply. I'll clear both fields at the start of the send method, before the branch, so each message begins with no reply target.

The gift scroll is the heaviest part. Today it calls ThreadManager.getSharedPool().scheduleAtFixedRate with a period argument of 2. I'd have to check the units, but each gift is meant to show for about two seconds, and this almost certainly repeats far faster. Its runnable calls scrollGiftTo on a pool thread, which touches the RecyclerView off the main thread. When the queue drains, it shuts down the shared pool, which probably breaks every other user of that pool. It also calls getActivity().runOnUiThread, which throws if the fragment has been detached. Every call schedules a new repeating task, so tasks pile up. The fragment already has a handler, so I'll use a self-reposting Runnable through handler.postDelayed with 2000L. Each step reposts itself only while work remains. The cleanup branch then runs on the main thread with no wrapper, and nothing is shut down. Cleanup must also reset pendingIndex to 0. Otherwise, once the queue is rebuilt, the pendingIndex < giftQueue.size() check would skip new gifts. One gap remains: two quick calls still start two chains. That is milder than today but worth keeping in mind, and the handler callbacks should probably be cleared when the view is destroyed.

The entry filter guards on enterVipInfo != null but then reads vipInfo for getSorted and isVip. It should read the same object it checked, so every branch switches to enterVipInfo. Integer.parseInt throws on an empty or non-numeric sorted value. StringParser.parseInt is probably the project's tolerant parser that falls back to a default. I should confirm that default is 0, because nobleLevel == 0 and <= 10 decide who is blocked. The tier bounds at 200, 500, 1000 and 2000 stay as they are.

For message routing, findGiftById(currentGiftId).getType() dereferences without a null check. It is only reached for message types 8 and 9, but an unknown gift id crashes it. Adding a null check inside the OR makes unknown gifts take the normal chat-list path rather than the gift list, which seems a reasonable fallback.

Tests should cover these cases. After the logout event, the old manager has left and exactly one enter happens on the new one. A plain message after a reply carries empty reply fields. Three queued gifts advance one step about every two seconds on the main thread, then the banner hides, pendingIndex returns to 0, and a later gift displays again. A null enterVipInfo, or an empty sorted value, does not crash. A type 8 or 9 message with an unknown gift id lands in the chat list.